The app's view binding still relies on ButterKnife's older field-injection annotation and inject call. ButterKnife has renamed these, and the project is moving to the newer API. Every activity and adapter holder, including RecommendDetailActivity, should use the current binding API so the code compiles against the upgraded library.

RecommendDetailActivity imports butterknife.InjectView and puts it on two fields, titlebar and recommendDetailLv. Its comment says the generated injector assigns them directly, so they stay package-visible. Newer ButterKnife renames InjectView to Bind and inject to bind. Once the dependency moves, the old annotation no longer resolves and this class stops compiling. A plain rename is enough: same IDs, same fields, same visibility. I keep the comment's non-private rule, since generated binders still write to the fields directly.

The same rename has to reach the other activities and the adapter ViewHolders, which call ButterKnife.inject. Wherever this activity calls inject, probably in onCreate, that call must become bind too. I still need to check it, along with any reset calls, since those were renamed in the same ButterKnife release. A test should build the project and open this screen to confirm titlebar and recommendDetailLv are non-null after binding.